The crystal video snippet renderer, like several other renderers, still overrides the base renderer with the old untyped signatures. It returns a plain RecyclerView.ViewHolder, takes a generic SnippetItem, and casts both item and holder by hand. This no longer matches the typed renderer base. The renderer should compile against the typed API and lose the unchecked casts, while binding and payload handling keep working as before.

Right now CrystalVideoSnippetRenderer's createViewHolder returns RecyclerView.ViewHolder, and it reads the width through getViewWidth(). rebindView receives a SnippetItem and a nullable RecyclerView.ViewHolder. It casts the item to CrystalVideoSnippetDataType1, and the comment notes that this throws ClassCastException on a mismatch. It also does an unchecked cast of the holder to DataViewHolder<CrystalVideoSnippetDataType1>. The base renderer's contract appears to have become generic over the data type and holder type, so these overrides no longer line up.

I will narrow createViewHolder to return DataViewHolder<CrystalVideoSnippetDataType1>, which CrystalVideoViewHolder already satisfies. I will read the width as the viewWidth property. rebindView will take the typed item and holder directly, so the casts go away and the comment will say that the base class routes only matching items. Keeping the explicit data and holder locals leaves the payload loop below untouched. A null holder still makes every payload a no-op.

Sibling renderers need the same alignment: ZV2ResCardVideoRenderer, ImageTextType33ViewRenderer (payloads as List rather than MutableList), the delegate's bindWithPayloads, and V2ImageTextSnippetType26VR with its second type argument. A test should check that a CrystalVideoSnippetDataType1 item rebinds with payloads and that a null holder doesn't throw.